Banner tracking in the Braze campaign fetch builds its event callbacks through an unclear partial-application helper on a method reference to TrackerChannel::trackEvent. It is hard to read and tied to that helper. Both call sites should pass callbacks that anyone reading the code can follow, and events should be tracked exactly as they are now.

In fetchBrazeCampaigns, two spots hand a tracking callback to a helper. One is the Result2.Error branch, which calls trackBannerApiError. The other is the path that reports how many banners remain after the cap, which calls trackBannerCardsShown with it.size. Both callbacks are built as TrackerChannel::trackEvent.bindFirst2(jetEventTracker, isSerpSnowplowFeatureEnabled). That binds the receiver and the feature flag and leaves a one-argument function that takes the event. The meaning is there, but bindFirst2 is an unclear name, and the reader has to work out the argument order.

I'll replace each one with a plain lambda, { jetEventTracker.trackEvent(isSerpSnowplowFeatureEnabled, it) }, which does the same thing. I'm keeping the argument order as flag first, event second, matching the bound version. In the cards-shown call, the lambda sits inside the outer `it` scope, but its own implicit `it` shadows that one. Its `it` is the event and not the list, which is correct here but worth checking. If bindFirst2 has no other users, it probably can be removed, though that still needs a look. A test should confirm that the error path and the cards-shown path each call trackEvent with the flag and the event.